The Java classes that implement Clojure functions cast the result of `RT.var` to `Var` even though it already returns one, and a few spots carry other leftovers, such as an unused `RT` import. This is compiler and IDE noise. The code should read clean and produce no such warnings.

In `webhooks_feature$on_project_hook`, the four static fields `getHookContextVar`, `firstProviderOfTypeVar`, `connectVar` and `callInScopeVar` each wrap `RT.var(...)` in a `(Var)` cast. `RT.var` is already declared to return `Var`, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in the sibling classes `on_hook` and `on_global_hook`, in `core$call_in_scope`, and in many `results`, `kpi_time_series` and `analyses` classes. Cleaning up only this file would leave the rest noisy, so I'm making the same cleanup everywhere.

Dropping a cast that does nothing does not change which var is resolved or how the fields are initialised, so behaviour stays the same. The related leftovers need the same care: an unneeded `IFn` cast in `BiomarkersTest`, and an `RT` import that `analysis_configuration$read_separated_commits_to_exclude` no longer uses. I'll leave out any extra test. The check is simply that everything compiles without those warnings and the existing hook tests still pass.